The recorder activity talks to the `com.qd.recorder` helper code through members whose names carry no meaning: `a.h` for the video directory, `c.a(...)` for several unrelated helpers, and `recorder.a()`, `recorder.c()`, `recorder.e()` and the field `recorder.a` on the recorder object. Reading or changing the recording flow means guessing what each call does. The helper classes and their members should have descriptive names, and the activity should use those names. Recording, flash, camera switching and discard behaviour must stay exactly as they are.

Today the activity reaches into the recorder package through opaque identifiers. `savePath` starts from `com.qd.recorder.a.h`. `com.qd.recorder.c.a(...)` is an overloaded static: the call with a path makes the save folder, the call with context, title, message, a number and a handler shows the discard prompt, and the call with a camera returns `List<Camera.Size>`. There is also a nested `c.a` used as the comparator passed to `Collections.sort`. On the recorder instance, `a()` returns the video path, `c()` returns the output `File`, `e()` stops recording and `a(camera)` pushes the camera in. The field `a` is a `MediaRecorder`, since the activity calls `release()` on it and `setCamera` on it directly. Overloading one letter across four jobs is the real readability problem.

I want to rename at the source, not wrap the old members in better-named shims. Wrappers would keep two names for every operation and leave the overload confusion in place for anyone who opens the helpers. So `a` becomes `RecorderSettings` with `VIDEO_PATH`. `c` becomes `RecorderUtil`, with `createFolder`, `showConfirmDialog`, `getPreviewSizes` and a nested `SizeComparator`. On the recorder, the members become `getVideoPath`, `getVideoFile`, `stopRecord`, `setCamera` and a `mediaRecorder` field. I keep the field public because `releaseCamera` and the preview setup touch it directly. Hiding it is a separate change.

Behaviour has to stay the same. `resetRecordingUi` still keeps the earlier `videoPath` when the getter returns null. `releaseCamera` still releases the `MediaRecorder` and then nulls the field. `stopRecording` still deletes the file only when `needSaveFile` is false. The dialog still gets the same title and message strings, the argument 2 and a `RecordStartHandler`. The preview-size list is still null- and size-checked before sorting. One subtlety is the overload on `c.a`: I have to map each call site to the right new method by its arguments, not by the name. The other is that `recorder.a` the field and `recorder.a(camera)` the method are different members.

The other files need the matching renames: the settings class, the util class with its nested comparator, and the recorder class's methods and field. Any other callers in the project also need updating, and I still need to search for those. If the renamed classes are reached through reflection or keep rules, those entries need a look too. The compiler will catch every direct reference I miss, but it won't catch string-based ones.

A test should pin down the behaviour, not the names. Starting and stopping a recording should leave the same `videoPath`. Stopping without saving should delete the file. Releasing twice would still crash, because the null check is on `recorder`, not on its `mediaRecorder` field. Preview sizes should still come back in the same sorted order, so 640x480 selection is unchanged. The folder should still be created under `getFilesDir()` when external storage is not mounted.